LaserEnemy no longer builds against the updated shared code. The per-image frame-count table it reads from Config has been renamed, and the inherited actor field it uses to reach the running game (frame counter, player, level index, effects list) is now called `game`. LaserEnemy needs to match so the project compiles again, with the laser enemy behaving exactly as before.

Right now LaserEnemy's constructor passes Config.imageFrameCounts[Config.laserEnemyImage] to the Actor super-constructor. In the new Config, the per-image frame counts live in spriteTypes, which GameCanvas already passes to GfxManager and BonusSprite already uses. The update step reads canvas.frameCount, canvas.player.x, canvas.levelIndex and canvas.effects. Elsewhere the inherited reference is now `game`, for example game.player and game.enemies in BonusSprite.die. So both names in LaserEnemy point at identifiers that are probably gone. That makes this a pure rename. I'm not changing behaviour, and I won't add aliases or keep the old names around. One naming convention across the actors is simpler than shims.

Nothing in the logic should move. The enemy still animates every fourth frame, via frameCount&3. It still fires only when the cooldown has dropped below zero and it is within 8 pixels of the player. The streak length is still capped at Math.min(14+levelIndex,30). I should grep the other Actor subclasses for stray `canvas.` or imageFrameCounts uses. A meaningful check is a clean build, plus confirming the laser enemy animates, fires at the same rhythm, and draws streaks whose length grows with the level up to 30.